The About screen observers reach into AboutFragment through static helper functions and Java-style accessors instead of plain Kotlin properties. This makes them awkward to read and tied to how the fragment and view model used to be shaped. They should use the fragment's and view model's properties directly, with login-triggered reloading behaving exactly as it does today.

When the login observer gets true, it currently fetches the profile view model through the static AboutFragment.profileOf helper five times. It requests the group list for page 0 with the current groupTitle, hands a getProfileDetail block for that title to launchSync, and then calls loadProfile. When it gets false, it does nothing. I want to reach the view model as a property of the fragment. I also want to set the profile fetch by assigning a request lambda on the view model, not by calling launchSync. That is probably just a setter for the block loadProfile runs, but I still need to check that the two mean the same thing.

The two null guards on groupTitle have to stay. With a null title, neither group request happens, and loadProfile still runs. The other observers move to the same property style: homeProfile, showFooter, groupController.hasFooter and data, and bindAuthor. A test should check three cases. With true and a non-null title, it should request page 0 with that title, set a request that asks for that title's detail, and call loadProfile. With a null title, only loadProfile should run. With false, nothing should happen.